The message list cannot tell read messages from unread ones, and it cannot mark a message as read when the user opens it. Unread messages should show a red dot and lose it once opened, so that the home screen's unread count stays correct.

Today InfoBean carries only topic, content, createTime, requestUrl and type. It has no server id and no read flag. The new message list needs both. It hides the red dot when isRead is 1, and on a click it posts the message id to the already-read endpoint before passing the bean on to the detail screen through the "data" extra. So I add an id string and a nullable isRead Int to the bean and note in the class comment that 1 means read. The parcel constructor and writeToParcel have to read and write the two fields in exactly the same order. I put both first, id before isRead.

isRead goes through writeValue/readValue, like the other nullable numbers, so a missing value stays null. The list treats null as unread. A test should round-trip a bean through a Parcel with id set and isRead both null and 1. It should check that every field, including the ones after the new pair, comes back unchanged.